The auth manager type is still named `AuthManager2`, and that name has spread through the injection code: the SSO login activity's members injector, the interceptor and authenticator factories, and the image loader injector. The "2" suffix says nothing about the class and clutters the API. The SDK should refer to the type as `AuthManager` everywhere it is injected. Behaviour must stay exactly as it is. What changes is that the wiring reads cleanly and matches the type's real name.

Right now `SSOLoginActivityMembersInjector` holds a `Provider<AuthManager2>`. It takes that type in its constructor and in `create`, and `injectAuthManager` assigns an `AuthManager2` straight into `instance.authManager`. The other injection classes that depend on the manager follow the same pattern: the authorization, session-context and token-authenticator factories, the CSRF helper factory, the auth service factory and the image loader injector. The need is purely the rename to `AuthManager`. I could leave a deprecated `AuthManager2` alias in place, but the references are regular and mechanical, so I'd rather retype each one to `AuthManager` in a single pass than carry two names.

In this file only the type changes. The field and parameter names are already `authManager`/`authManagerProvider`, and the way values are assigned stays the same. Other files need slightly more. The image loader injector still has `authManager2Provider` naming and a method oddly called `injectIconFont` that actually sets `authenticationManager`, so I'll rename those to match. Doc comments that mention `AuthManager2` need updating too. The `SSOLoginActivity.authManager` field, the constructors of the injected classes and the package import all have to accept the new type. I still need to check those, and any remaining `AuthManager2` references elsewhere. A test should confirm that injecting the SSO activity puts the provider's `AuthManager` instance into `authManager`, and that the project compiles with no `AuthManager2` left.